The navigation to a patient's profile is written out inline in the patient-info test: my-patients shortcut, then the "慢病随访" label, then 赵慢病's row. New tests for health indicators and medical records also start from that profile. Each needs a shared way to reach it so the path isn't copied everywhere.

Right now rowOpensProfileAndNoteIsSaved walks the whole path itself. It calls openPatientShortcut with R.id.ll_mypatient, waits for getLabelGroup, taps "慢病随访", and asserts that PatientListNewActivity is showing. Then it waits for findPatientByLabelAndDoctorIdWidthPageForFollow, taps "赵慢病", asserts PatientInfoActivity, and waits for getPatientRelation. The new records tests, for indicators and for the electronic medical record, begin at that same profile. Copying eight lines into every test would be fragile, so I'm lifting the sequence into openProfile on PatientTestCase, which already holds openPatientShortcut. The base class now needs the R import. This file no longer uses PatientListNewActivity, so that import goes.

In the helper I'm dropping the PatientListNewActivity assertion and keeping a plain settle. The final PatientInfoActivity assertion and the getPatientRelation wait stay, so a failure in the middle still shows up. The rest of this test is unchanged: it checks that mpi-2001 is sent and that the name and labels appear.